The row-binding code in ItemListAdapter casts every view it reads from the view binding back to the type the binding field already has: AppCompatTextView, AppCompatImageView or AppCompatButton. These casts do nothing. They add noise to a long bind block and hide the real logic. They also mean a change to a view type in the layout would not show up as a clear type error at the point of use. The binding fields should be used directly, with the same behaviour for labels, visibility, tags, tints and text.

When ItemListAdapter binds a row, it takes the item at position i as a VersionInfo and fills the row from the binding. It sets the 1-based number label on subName and hides it with INVISIBLE when j <= 1. It sizes the icon square to itemWidth. It switches the icon drawable and the refreshIcon visibility on the checked flag. It tags versionValue, titleVersion and button with the index, name and extra. It fills titleDate, voltageValue, numberValue, msgSendValue and productValue. Every one of these accesses goes through an explicit cast to an AppCompat type, and some are inline casts such as ((AppCompatTextView) binding.titleDate).setText(...).

The casts are probably redundant because the generated binding fields are already typed as the AppCompat classes. That is the reason for the cleanup. I still need to confirm the field types in the binding class, because the change only compiles if subName, versionValue, titleVersion, titleDate, voltageValue, numberValue, msgSendValue and productValue are AppCompatTextView, icon and refreshIcon are AppCompatImageView, and button is AppCompatButton. If any field turns out to be declared as a plain View or TextView, I have two choices. I can keep a cast there, or I can fix the view's type in the layout. I would not widen the local variable types, because later code calls methods like setText that a plain View does not have.

I am leaving the logic as it is: the visibility condition, the tag keys, the tint colours and the ByteCodec.format call, which reads device.level. The access to device.parts[0] and device.parts[1] stays as well. I also keep the local variable names numberView, iconView, nameView, noteView and button and their declared types, so behaviour is untouched. Dropping the locals entirely would not read better, because each of them is used several times. Other bind branches or adapters in the project may have the same pattern, so those still need a look for consistency.

There is no behaviour change to test beyond making sure the project compiles. The existing adapter tests, or a quick manual check of a list with one item and with several, should show the same results as before. With one item the number label stays invisible but keeps its space, and the refresh icon and tint follow the checked state. The number text reads i + 1, and the name, note and button views carry the same three tags that onClick expects.